TwoShareActivity's initView reads a "title" extra it never uses, and holds the gift image address in a variable oddly named url2. Readers must stop to wonder whether title matters or whether a second URL exists. The method should read only what it needs, with plain names, and behave the same.

Right now initView pulls three extras from the launch intent: title, giftName and url. The title value is assigned and never read, and the comment even admits it goes unused. The image address sits in url2, but there is no first url beside it, so the suffix means nothing. The same kind of cleanup is happening across the codebase. Examples are orderNo3 and orderNo4 in the pay broadcast receivers and data2 in GalleryPhotoActivity.

I'll drop the title read, rename url2 to url, pass url to ImageLoader.loadImage, and correct the comment so it lists giftName and url only. Dropping getStringExtra("title") does not change behaviour, because reading an extra has no side effect. Any callers that put "title" into the intent can keep doing so, but that is worth a quick look. The avatar loading and the giftName colour span stay as they are. A test only needs to confirm that the gift image still loads from the "url" extra and that the name text renders as before.